The customer-information bottom sheet leans on helpers with unclear names. One looks up child views, one supplies an empty list of formats for the birth-date mask, and one tests whether the stored second phone number is blank. Nobody reading the code can tell what these calls do without digging into them. The same helpers appear in the customer info dialog, the online payment sheet and the coupons sheet. The goal is for these calls to use the standard, self-describing library equivalents, with behaviour unchanged, so the screens are easier to maintain and review.

`InformationBottomSheet` uses opaque helpers in three places. When it builds its binding, it looks up every child view through `ag.f.M(view, R.id...)`. It checks for null after each lookup, and it updates `id` first so the exception can name the first missing view. When it sets up the birth-date field, it takes `bg.t_2.a` as the empty format list for the `MaskTextWatcher` on the mask "[00]/[00]/[0000]". When it prefills the second phone number, it skips whitespace-only stored values by calling `StringsKt.T0`. From the call sites, these read as a child-view lookup, an empty list and a blank-string test. The names alone do not say so, and that is the problem.

There are two ways to fix this. One is to rename or wrap the helpers in place. The other is to call the standard APIs these call sites already expect. I prefer the standard APIs. `ViewBindings.findChildViewById` is the androidx lookup that view-binding code uses, and it returns null when the id is absent, which is exactly what the nested null checks assume. `CollectionsKt.emptyList()` says what the mask's format list is. `StringsKt.isBlank` matches the existing comment that whitespace-only numbers are not copied. The file already imports `kotlin.text.StringsKt`. I only need to add imports for `androidx.viewbinding.ViewBindings` and `kotlin.collections.CollectionsKt`.

The binding code has to keep its exact shape. The order of lookups stays the same. So do the `id` assignment before each lookup, the cast to each view's type and the early exit on null. That way the "missing view" failure still names the same first absent id. I am only changing the function that does the lookup, not the control flow. One detail needs a look: the birth-date format variable is still declared as `bg.t_2`. I need to check that the type accepts an `emptyList()` result, or else widen the declaration to a list type. I also need to confirm that `MaskTextWatcher`'s constructor takes a plain list there.

The blank check has edge cases. A null stored number is already guarded before the call. An empty string, or one made only of spaces, should still not be copied into `secondPhoneNumberEditText`. A number with surrounding spaces but real digits should still be copied unchanged, because the field receives `getSecondPhoneNumber()` as is. The outer condition is unchanged: the second number is only considered when `secondPhoneNumber` is non-null and non-empty.

The same helpers appear elsewhere, so I should convert them together rather than leave a mix. `CustomerInfoDialog` and `OnlinePaymentBottomSheet` build their bindings with the same lookup. `CouponsBottomSheet` starts its `coupons` field from the empty-list helper. It also uses opaque `CollectionsKt` calls for the pre-sized `ArrayList` and for taking the first coupon item. Those map to `collectionSizeOrDefault(list, 10)` and `first(...)`. Other screens probably use the same helpers too, and a project-wide search for `ag.f.M`, `bg.t_2.a` and `StringsKt.T0` will tell me where.

For tests, I would pin down three behaviours in this sheet. First, inflating the layout produces a binding whose fields are the expected views. Second, a layout missing one view fails with a message naming that id, and the order decides which id is reported when several are absent. Third, the second phone field stays empty for a stored value of only spaces and gets filled for a real number. It is also worth checking that the birth-date mask, given an empty format list, still formats "01022000" into the day/month/year shape.